On the picture confirm page, picking a blur item works the first time, but picking another one afterwards does not reliably update the displayed picture. Each new pick should replace the shown image with that item's blur, so users can compare options. The original bitmap copy used for spot removal should also be released once it is no longer needed.

In PictureConfirmProcessor, the callback that delivers a blurred bitmap passes it to listener.onBitmapReady and returns, but it never records which blur is now applied. Because suitId and defocusAlpha are not updated, the processor probably still treats the first blur as unapplied, so a later pick gets compared against stale state and may be skipped or mishandled. Separately, originBitmap2 is only an input to SpotRemover.removeSpots, and once that call finishes the processor keeps resultBitmap, not originBitmap2.

My fix is to set suitId and defocusAlpha from the blur right after the listener is notified. When blur is null, I reset them to an empty id and zero alpha. I will also recycle originBitmap2 right after removeSpots. Before recycling, I need to confirm that nothing else reads originBitmap2 later. The fragment test already checks the first pick. I will extend it to click position 2 and assert that the displayed bitmap is a new object that matches cachedBlur("2").